The splash ad waterfall tries platforms in the locally configured order and ignores the splash priority order the server provides. It should follow the server's order. When that order cannot be fetched or read, it should fall back to the platforms' start order. This lets operators decide which ad network is tried first.

Today the waterfall code in ActionCallback passes registry.platforms to AdPlatformLoader.sortPlatforms, so the server's splash order never matters. The order arrives asynchronously through adViewModel.priorityEvent, and the platforms can finish starting before it does. So the activity needs two things. It has to hold the order once it arrives, in splashPriority, and stay null until then. It also has to remember a waterfall that was ready too early, in waitingWaterfall. The observer stores the list, turning null into an empty list so a missing order still counts as arrived, and then runs any waiting waterfall. The waterfall reads splashPriority and parks itself when it is null. This avoids blocking or polling. The fallback to the start order probably comes from the view model when the request fails, which still needs a look.

One edge case: if the order arrives first, waitingWaterfall is null and nothing runs early. Tests should check that the server's order leads over the settings' order (GDT first, Baidu never tried). They should also check that a server ordering Baidu first is followed, and that an unreadable answer gives CSJ, Baidu, then GDT.